Request codes and result codes in this app are bare integers like 111 and 1111, repeated between each launching screen and the activity it starts. The package content screen is one of these: its javadoc tells callers to match those literals. A mismatch between a caller and a callee silently drops the result. The codes should come from one shared place so each pair stays in sync.

Today PackageContentActivity.startActivity launches with request code 111, and getPackageContent hands back the entity with setResult(1111, intent). The caller has to check for those same two numbers in its onActivityResult, and its javadoc says so in literal form. The title, type and picker screens follow the same pattern with their own literals: 11, 11111, 111111, 0, 201. Nothing ties a caller's check to the callee's value, and with several codes that differ only in how many ones they have, a slip is easy to make and hard to notice.

I'll route both numbers through the shared Constant class as REQUEST_CONTENT and CONTENT_OK, and update the javadoc to name them. The sibling activities and PackageManageActivity get the same treatment in this pass. The caller that handles this result probably needs its case labels switched too, and someone still needs to check that. Inlining local static finals per activity would still leave caller and callee each holding their own copy. The values themselves must not change, because behaviour should stay the same. A test should launch the screen and assert that the request and result codes the caller receives equal Constant.REQUEST_CONTENT and Constant.CONTENT_OK.